On the collected-topics list, each row has collect and like buttons. If I tap the button on one row and then on another before the first reply comes back, the result can land on the wrong row. One row gets changed twice and the other not at all, or the wrong row is removed. Every reply should update exactly the row that was tapped, whatever order the server answers in. A row that is no longer in the list when its reply arrives should be skipped. Replies that arrive close together should not be merged so that one is lost.

Today the activity records state at click time. The collect click stores `helper.getLayoutPosition()` in `layoutPosition`, and the like click stores the item in `dzItem`. Then the request goes through `CollectionListViewModel`. On success, `dz`, `undz`, `sc` and `unsc` each call `postValue(data)` with the server's string reply on their own LiveData. The four observers in the activity ignore which row the reply belongs to and patch whatever `layoutPosition` or `dzItem` holds at that moment.

So there are two faults. First, only the latest click is remembered. Tap collect on row 3 and then on row 7, and both replies patch row 7. Second, `postValue` hands the value to the main thread later, and LiveData keeps only the newest pending value. Two quick successes can collapse into one delivery, so one row is never updated.

My fix is to make each reply name its own row. The request parameters already carry `objectId`, which the activity fills with `""+item.getTopicId()`, so it is a String and the cast is fine. The server reply probably does not echo the id. That is why I take the id from the `parameter` map the callback already closes over, rather than from `data`. I also switch to `setValue` so each success reaches the observer right away and no value is dropped. This assumes the callbacks run on the main thread, which seems likely because they already close the progress dialog and show a toast there. That still needs a check, because `setValue` throws off the main thread.

I considered keeping stored positions and queueing them per request, but that breaks when replies come back out of order. Positions also shift when an uncollect or the "UNSC" bus event removes a row. Looking rows up by topic id avoids both problems.

In the activity, the click handlers stop writing `layoutPosition` and `dzItem`. Each observer instead looks up the row by id in `datas`, through a small `positionOf` helper. If the lookup returns a negative index, meaning the row has been removed or the list refreshed, the observer returns without doing anything. The like observers need the same lookup to set `dzItem`. The comments on these fields and on the LiveData declarations change to say they now hold the topic id.

A test should tap collect on two different rows and deliver the replies in reverse order, then check that each row gets `isCo` set and its count raised by one, for example 5 becoming 6. A second test should deliver two successes back to back and check that the observer fires twice. A third should remove a row before its reply arrives and check that nothing else changes.